Across the adapters and fragments, view lookups are written with explicit casts, as in (TextView) helper.getView(...) or (ImageView) view.findViewById(...). These casts are redundant. They add noise and draw lint warnings. The codebase should look up views without them and behave exactly as before.

In FilterAdapter.convert, the results of helper.getView for qiv2_item and tv_item are cast by hand to QMUIRadiusImageView2 and TextView. The same pattern appears in LocalVideoAdapter, MyWorksAdapter, and the ViewHolder inside ArcFragment that uses view.findViewById. Both getView and findViewById appear to be generic, inferring their return type from the assignment target, so the casts add nothing. The cleanup is to drop the cast and keep the typed local variable, so the target type still drives inference and a wrong type still fails with a ClassCastException at the same place.

I am not changing any logic. The getItemPosition(item)==checkPosition selection check keeps its behaviour, including the noted quirk that equal items share the first match's position. The other files I touch need the same treatment. I should probably look for remaining casts elsewhere before finishing. There is nothing new to test; a build without redundant-cast warnings and unchanged list rendering is enough.